Activities opened in our Robolectric tests are not tied to the per-test host. The camera tab helper and many tests build activities directly, so nothing destroys them when a test ends. They can keep running work against fake servers that the teardown has already stopped, and their state can reach the next test. I want every activity a test opens, including the main camera tab and any screen it routes to, to belong to that test's host and be shut down when the host closes. That keeps the tests isolated and their failures reproducible.

Today each camera-list test gets its `MainActivity` from `CameraSetup.openCameraTab()`, which takes no arguments. The helper builds the activity itself, so the test's `host` never learns about it. Elsewhere the same pattern repeats: tests follow a route and then call `Robolectric.buildActivity(..., host.lastStarted).setup().get()` on the intent the host recorded. The host already handles sign-in, routing and the fake app, but it owns none of the activities. When `host.close()` runs in teardown, those activities stay alive, along with their fragments, adapters and any refresh they started. The comment in the wifi test already shows how much process-wide state crosses test boundaries, since the repository registers its receiver only once.

The fix is to have the host start and track activities, so closing it can destroy them. The alternative the code suggests is to call each activity's controller in every test's `@After`. That would spread lifecycle bookkeeping across every test class and would be easy to forget for screens opened mid-test through a route. Funnelling everything through the host gives one place to own creation and destruction.

For this file that means passing `host` into `openCameraTab` in each test: the ordering test, the refresh test, the wifi test, the drag-and-reorder test, the delete menu test and the shared-camera test. Their assertions do not change. The other test classes need the same argument, and their direct `Robolectric.buildActivity` calls go through the host instead. That includes `QRScanActivity`, which is started with no intent. Once no caller builds activities directly, the `Robolectric` imports can go.

Teardown order matters. In the open-camera test, `host.close()` should run first, before SSDP, the fake camera and the cloud stop. The activities then finish while the services they talk to still exist, instead of failing against dead sockets during destruction. I also need to check whether `CameraSetup.fresh` still needs the discovery tuning it sets now. That tuning may belong with the host once the host owns activity setup, but I have to confirm it before moving it.

For verification, the existing suite should pass unchanged in behaviour, and running a class repeatedly should give the same results in any order. A useful extra check is that after `host.close()` the activities the host started report as destroyed. No background refresh from one test should then show up in the next, such as the wifi-triggered reload in the list test.